When I edit an existing fuel diary entry and change its refill date and time, the change doesn't stick. The server keeps the old date, and so does the diary on the phone. Editing an entry should save the new refill time along with the amount, quantity, price and location, so the diary shows when the refill really happened.

Right now, saving an edited entry (fuelLog not null) builds a FuelLogEditRequest from only billAmount, quantity, fuelRate and location. The refill time picked in the date/time field never goes to the API. The local write, updateFuelDiaryInfo, has the same gap: it updates the cost, price, quantity and address columns but not the refill date. The diary list reads that local table when this screen returns, so a changed date is lost on both sides. The new-entry branch fills a SaveFuelLogRequest, which is a separate path.

I'll pass refillTime() into both calls so the server and the local table get the same millisecond value. That means FuelLogEditRequest gains a serialized refillDate, and updateFuelDiaryInfo gains a long parameter that writes COLUMN_FUEL_DIARY_REFILL_DATE. The new test should seed a log ten days old, set the date field to a day later and confirm. It should then check that the stored refillDate equals the parsed field value in the same "dd MMM yyyy, hh:mm a" format. Because that format keeps only minutes, the comparison must use the parsed value, not the raw timestamp.